The custom verification input view pulls its styleable attributes through an unclear class named i in the android.a.a.a_2 package. That is not the app's own generated resource class. Readers cannot tell which attributes are meant, and the reference may break. The view should read its attributes from the app's own R.

Right now VerificationEditText's constructor sets a gray paint and a transparent background. It then calls obtainStyledAttributes with i.VerificationEditText and reads three values through the i.VerificationEditText_* indices. It reads EditTextMaxLength as an integer with a default of 100, EditTextInterval via getLayoutDimension with a default of 0, and EditTextBackground as a resource id with a default of -1. The class i is imported from android.a.a.a_2, and it is unclear what that package is. The styleable belongs to this app, so the natural source is com.galratra.android.R.styleable. I'll import com.galratra.android.R and switch to R.styleable.VerificationEditText and its three index constants. The defaults and getter calls stay the same. The same unclear package's classes, android.a.a.a_2.e and f, feed views like VerificationEditTextLinearLayout and RemoteVideoView. Those move to R.layout and R.id in the same sweep.

I still need to check that the app's attrs resource declares the VerificationEditText styleable with these three attribute names, because otherwise the R references won't compile. A simple instrumentation test should inflate the view with and without the attributes. It should check that maxLength falls back to 100, interval to 0 and backgroundResId to -1, and that explicit values are read correctly.